The TV remote screen does not compile against the current control and database APIs. The class it uses to register the remote entry and its DeviceController for key sending has been renamed. The screen needs to use the current name so that sending TV key codes keeps working.

When the screen builds a fresh DeviceController, it calls RemoteControlManager.getInstance().setup(remoteEntry, controller) to hand over the entry and controller. The control package has been reworked. Across the project, DAO and DeviceManager accessors are being renamed (getMyRemoteControlEntryDao, deviceMap, getDeviceList), and so is the device-update callback (onDeviceUpdated). ControlBase now documents that KeyCodeSender sends named key codes for TV-like remotes. So the manager this activity talks to now goes by KeyCodeSender, and the old import and call no longer resolve.

I'll switch the import and the setup call to KeyCodeSender.getInstance().setup with the same arguments. That assumes the singleton accessor and the setup signature are unchanged, which I still need to confirm in KeyCodeSender. The nearby comment still says RemoteControlManager, so I should update it too. Other callers of RemoteControlManager elsewhere need a look as well. A test should check that a new DeviceController is registered with KeyCodeSender, and that key presses on this screen then reach it.